The data-binding classes for the OTA screens, including the V5 portable one, override and call their base-class methods through terse names such as A, C, H, M, m, R, S, Q and o. They also refer to framework types as p_2, f_2, i_2, z_2 and g0_2. Nobody can tell from reading one of these bindings what it overrides or when the framework calls it. They should use the standard androidx data-binding and lifecycle names for these methods and types, so the bindings read and can be maintained like ordinary generated bindings. Behaviour must not change.

Right now the V5 portable OTA binding extends OtaV5PortableBinding and overrides A, C, H, R and m. A reports whether mDirtyFlags is non-zero or contentPanel still has work. C sets the flags to 0x8, invalidates contentPanel and calls M. H sends local field 0 to onChangeStereoDevice. R passes the lifecycle owner on to contentPanel. m copies the flags, sets the view model on contentPanel when a bit in 0xc is dirty, and then calls o(contentPanel). The constructor gets its views from p_2.F with 17 slots, then calls Q, S and C. The logic works. It just can't be read without a mental lookup table.

I want these to map onto the real ViewDataBinding contract. A becomes hasPendingBindings, C becomes invalidateAll and H becomes onFieldChange. R becomes setLifecycleOwner, taking a LifecycleOwner instead of z_2, and m becomes executeBindings. Among the calls, M becomes requestRebind, o becomes executeBindingsOn, Q becomes setContainedBinding and S becomes setRootTag. The static F call becomes ViewDataBinding.mapBindings. On the type side, p_2 becomes ViewDataBinding, f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. In the sibling bindings that observe LiveData, g0_2 becomes LiveData. The Javadoc on mDirtyFlags names the method that tests bit 0x4, so it should say executeBindings.

One option is to keep the short names and add well-named wrappers that delegate to them. I'd rather not. Every renamed method declared here is an @Override, so the names have to match the supertype exactly. Two entry points for the same hook would also invite callers to use either one. Renaming across the board is simpler and keeps the override relationship visible.

That is also why this can't be done one file at a time. Once the base type uses the standard names, every subclass that still overrides A or m either fails to compile or stops overriding. So OtaActivityBinding, PartyLightBinding, SingleImageBinding2 and every other binding under the same base have to move together. That includes the included-layout bindings like V5PortableOtaActivityBinding, since contentPanel.hasPendingBindings and contentPanel.invalidateAll are now called on them. Some comments still mention the old names, for example the note in the static block about the slot count passed to F(), and the PartyLight comment saying H always returns false. I'll reword them where I touch nearby code. The sIncludedLayouts.a(...) call keeps its current name in this pass. I still need to check whether the IncludedLayouts type in use actually exposes a method by that name.

Nothing about the values should change. Slot indices stay the same: 0 is the root LinearLayout, 1 the ConstraintLayout, 2 the optional toolbar, 3 contentPanel. The slot count stays 17, the dirty masks stay 0x2, 0x8 and 0xc, and notifyPropertyChanged(1) stays. The null check on bindings[0x2] before DualImageLabelBinding.bind also stays, because the toolbar slot can be empty. The constructor keeps its order of setContainedBinding, then setRootTag, then invalidateAll. The setter still ORs in 0x2 and calls super.requestRebind. One thing to watch: if anything outside these classes calls the short names directly, it will probably break and need the same rename.

A test should first show that everything compiles, since that proves every override matches the supertype. After inflation, hasPendingBindings should be true. After executePendingBindings it should be false unless contentPanel is still pending. invalidateAll should reset the flags to 0x8 and invalidate contentPanel as well. Setting a view model should reach contentPanel on the next executeBindings. setLifecycleOwner should give contentPanel the same owner as its parent. Before and after the rename, the flag state on each of these paths should be identical.